In the events list, when the loading row at the bottom is showing its spinner, a tap on it is still treated as a tap on an event. That row has no event behind it, so the tap should do nothing: no screen should open and the list should stay put.

The events adapter has two row types: normal event rows, and a loading footer that takes the last position, index mData.size(), when the footer is visible. Today the adapter doesn't say which rows are enabled. The ListView therefore treats every row as clickable, and the footer gets a click too. The item-click handler then runs for a position that has no item. That can open a details screen with the wrong data or fail outright. The clean fix is for the adapter to report the footer as disabled. An isEnabled override that returns false when getItemViewType is TYPE_LOADING_MESSAGE does that, so ListView never dispatches the click and also draws no press state. Guarding inside the click listener would also work, but it leaves the row looking tappable.

I should check whether areAllItemsEnabled also needs to return false so the list treats the rows consistently. For the test, I'll take the first page, force the footer visible with setVisibleFooter(true), and scroll to the end. Then I'll send a real down and up touch at the centre of the last child, idle the main looper, and assert that no screen was started.